When a key is missing from every bundle in its group, NLSUtils returns the bare key, so callers can't tell a missing text from a real one. The missing text should come back marked so it is recognisable. Also, a null args to the formatting lookup should mean no arguments.

Today getNLSString(groupId, key) searches the group's bundles in order for the default locale. When none has the key, it returns the key unchanged. A caller that wants to spot a missing translation then has nothing to check against, because a key can look exactly like a text. I will append "??" to the name on that fall-through path and update the class comment so callers know this marker means the text is missing. The formatting overload wraps any non-array args into a one-element array. A null args therefore becomes a single null value and still goes through MessageFormat. Instead I will return the plain lookup when args is null. That skips formatting, so apostrophes and braces in the text come out exactly as stored. Callers that compare the result to the key probably need a look.

Tests should pin down a few cases. A key that no bundle has should come back as key plus "??". A key that is found should have no suffix. With null args the result should equal the no-args lookup. A single non-array value should fill {0}, and an Object[] should fill {0}, {1} and so on.